ChunkedList.anyMatch takes an observer of an unclear type, r03, and replays each stored item through an equally unclear helper, fb3.b. Code working with ordinary RxJava observers cannot call it cleanly. It should take a standard RxJava Observer and deliver stored notifications the way RxJava expects.

Today anyMatch walks the chunks from head. Within each chunk it reads up to capacity slots and stops at the first null. It passes each stored value to fb3.b together with the observer, and returns true as soon as that call returns true. The names say nothing about what fb3.b does. It probably plays the role of RxJava's NotificationLite.accept, which delivers a value, error or completion and returns true on a terminal one. I will type the parameter as io.reactivex.Observer and call NotificationLite.accept directly, rather than keep or rename a private wrapper, since RxJava already supplies this.

The null-slot end marker and the early return must stay as they are. Every caller of anyMatch, and any other code still using r03 or fb3, needs a look. A test should fill a list with values followed by a completion and check that anyMatch returns true and the observer saw the values and then onComplete. It should also check that a list of plain values returns false.